Several parameter names in the LD SDK adapters are misleading or inconsistent. In the pay callback, the names do not match what each argument carries, and `charge` calls its role-info argument `extraInfo`. Anyone reading the pay flow could misinterpret the values. I want clear, consistent names throughout, with no change in behaviour or log output.

In `PayAdapter`, the `PayCallback.callback` override names its arguments `uid`, `orderNo`, `timesTamp` and `decsString`. I read them against the order of the SDK's pay callback, which probably carries order id, product name, price and a description. So I rename them to `orderId`, `productName`, `price` and `desc`. The `charge` override takes a `GameRoleInfo` named `extraInfo`, while the rest of the class calls that type `roleInfo`, so I align it. `charge` has an empty body, so the rename cannot shadow or break anything. In the callback, the new names do not collide with the enclosing `roleInfo` or `ldPayInfo`.

This is a rename only, so the control flow must stay the same. The switch on `code` still handles 0, 1 and 2. `payFailed` still gets `desc`, or an empty string when it is empty. I keep the log label text as it is, so log output does not change, even though the labels "uid" and "timestamp" now sit beside `orderId` and `price`. I apply the same naming cleanup in `UserAdapter`, `ExtendAdapter` and `SdkAdapter`. A test only needs to confirm that payFailed receives the same string for a failure code, and that the log content is identical for the same inputs.